The service detail screen builds its pricing text from generic-sounding model accessors: a count and amount for the base fee, and total, finished and rate for each extra-fee tier. Those names hide what the values mean in the price table, which makes the fee display hard to read and easy to wire wrong. The screen should read the base fee as the maximum headcount and the tariff, and each tier as a minimum headcount, a maximum headcount and a per-person extra charge. The displayed text should stay exactly as it is today.

Today the screen takes Points and a list of Statistic from the intent extras. It prints the base line as getCount() plus "人及以下， " plus getAmount() followed by a literal "0元/月", so an amount of 29 shows as 29.00. Every tier except the last prints getTotal()-getFinished() with getRate(). The last tier prints getTotal() plus "人以上". The models are being renamed: Points to maxNum/tariff, Statistic to minNum/maxNum/extra. The old getters go away, so this screen has to switch to getMaxNum/getTariff and getMinNum/getMaxNum/getExtra or it stops compiling. BuyServiceActivity builds its tier text from the same Statistic getters and needs the same switch.

This is only a rename. The field order stays the same and so does the output. The odd trailing "0" stays, and an empty statistics list still throws at get(-1). Fixing either would change what the screen does, and this work should only rename. Other callers of the old getters probably need a look so nothing is missed. A test should build Points and Statistic with known values and check that the base text and the HTML tier text are unchanged, including the "人以上" last tier.